The table-of-contents adapters and the quiz fragment call AndroidX and Material Dialogs through names that are unclear and don't match those libraries' published APIs: a content helper `a_2`, a view holder type `RecyclerView.b0_2`, a dialog builder `MaterialDialog.d_2`, and one-letter builder methods. The code is hard to read and probably won't build against the standard libraries. These classes should use the libraries' documented public API. Behaviour must stay exactly as it is today: same row colours, same selection highlight, and the same delete-confirmation and quiz-introduction dialogs.

This adapter builds a table of contents that mixes chapter rows and page rows, picked by `getItemViewType`. A chapter row can offer offline download. When a chapter is fully downloaded (total pages above zero and downloaded count at or above the total), tapping it opens a delete confirmation. A page row gets a coloured label for reference, exercise, practice, or pending-evaluation pages, and the selected page gets a light yellow background while other rows get white. The logic itself is fine. The trouble is the names it calls.

It imports `androidx.core.content.a_2` and extends `RecyclerView.b0_2`. It builds dialogs with `MaterialDialog.d_2` and chains `g`, `H`, `d`, `v`, `F`, `x`, `D`, `I`. I can't tell what those names are meant to mean, and as far as I know none of them belong to the public AndroidX or Material Dialogs API. So this is probably a build problem, not only a readability one. The same pattern shows up in the sibling adapters and in the quiz fragment, so the fix has to cover all of them at once.

The mapping follows from the arguments each call receives:
- `a_2.getColor(context, id)` becomes `ContextCompat.getColor`.
- `b0_2` is the holder type, so it becomes `RecyclerView.ViewHolder`. That applies to the generic parameter, to `onCreateViewHolder` and `onBindViewHolder`, and to both inner holders.
- In the dialog chain, the confirmation string goes to `content`, "yes" to `positiveText`, and "no" to `negativeText`. `d(false)` becomes `cancelable(false)`.
- The two colour resource calls become `positiveColorRes` with `accent_color` and `negativeColorRes` with `colorAccent`. I have to keep that pairing exactly, or the button colours swap.
- The click callback becomes `onPositive` with a `SingleButtonCallback`, and the final call becomes `show()`.

I'm choosing `ContextCompat.getColor` over calling `context.getColor` directly or using the deprecated `Resources.getColor`. It gives the same result across API levels and matches what the code already does, so I don't have to check the minimum SDK. I also considered replacing Material Dialogs with a platform `AlertDialog`, but that would change how the dialogs look and behave. The request is only to keep behaviour and use proper names, so I stay on the library.

The other files need the same treatment:
- `TOCAdaptor` gets the same holder and colour fixes and the same delete dialog. Its `c_2` item animator becomes `DefaultItemAnimator`.
- `TOCPageAdaptor` gets the same holder and colour fixes.
- `OMBookQuizFragment` uses a different builder style, and I should keep it rather than force the `onPositive` form on it. It takes a custom layout through `customView(layout, true)` and an older `ButtonCallback` with an overridden `onPositive`. It calls `build()` instead of `show()`, because it has to fill `tvQuizInstruction` through `getCustomView()` before showing the dialog.

More files probably carry the same names, so I'll search the project for the remaining `a_2`, `b0_2`, `c_2`, `d_2`, and similar names and fix them all in one go.

To verify, a clean build against the declared library versions is the first check. Beyond that, a test or manual pass should confirm the following:
- On a fully downloaded chapter, the dialog shows the delete prompt with yes and no, can't be dismissed by tapping outside, and on yes hands deletion to the listener as it does today.
- Page rows with ttype "0", "2", and "3", and a pending-evaluation assignment, each get their colour and label. Practice rows also get the mic icon.
- Only the page whose page number and chapter id match the selected page, ignoring case, turns light yellow. Recycled rows go back to white.